In the code that interleaves native ads into the ringtone list, the local variable `rowsSkipper` is named almost like the constant `NATIVE_ADS_ROWS_SKIPPER`, but it actually holds how many full blocks of ringtones fit. That makes the loop easy to misread. The name should say what the value means, with no change in behaviour.

The code divides `UIApplication.listOfRingtones.size()` by `UIApplication.NATIVE_ADS_ROWS_SKIPPER` using integer division. The result is how many complete groups of ringtones come before an ad. That result is stored in `rowsSkipper`. The outer loop runs that many times, and the inner loop copies `NATIVE_ADS_ROWS_SKIPPER` ringtones each pass. A reader sees `rowsSkipper` next to `ROWS_SKIPPER` and can easily take it for the block size rather than the block count. The comment's example, 25 ringtones with a skipper of 10 giving 2, has the same problem.

I'll rename it to `fullBlocks`, since that says what it counts. I'll update both the declaration and the outer loop bound. The comment should use the new name too so it still matches. The computation, the loops and the `index` handling of the remainder all stay as they are, so behaviour should not change. I'd still check the rest of the method for any other use of the old name. A test could pin the interleaving order for 25 ringtones with a skipper of 10.